When the game restarts after a player has switched to a registered account, entering as guest brings back the saved account exactly as it was stored. It is never logged in again, so balances, unread messages and other server-side state can be stale. The gift entry on the toolbar also does not reflect the account's gifts. On entry, a saved registered account should be logged in again with its saved password. If that login is refused, for example because the password was changed elsewhere, the game should still be entered with the account as saved. The gift status should be current when the game hears the enter event.

Today `enterGameByGuest` runs on a background thread. It calls `loadOrCreateUser`, and if the user `isRegistered()` it goes straight to `notifyEnterGame(user)` with the stored object. Only an unknown user goes to the server, through `registerTemp`. So after a restart, the kubi count, the password-set flag and anything else the server knows are whatever was stored at save time.

My fix is for the registered branch to call `AccountManager.login` with the saved user name and password. I pass the same app-id arguments the login screen passes. On success, the game enters with the user returned by login. On failure, I log the prompt and enter with the saved user. Blocking entry on a refused login would leave the game stuck on a restart, so falling back keeps the old behaviour as the worst case. The user captured in the runnable becomes final so the listener can use it.

The gift status belongs in one place for every entry path, so `notifyEnterGame` calls `refreshGiftStatus` before it posts to the main looper. That call runs on the entering thread, and it probably does network work, so it must not move onto the main thread. `LoginActivity`'s success path needs the same refresh so the toolbar shows the gift after a manual login. The Javadoc should describe the new login-and-fallback behaviour.

Tests should restart with a cleared `AccountManager` instance and check these points:
- One extra `User/Login` request is sent.
- The returned kubi is used and `isHasGift` is true.
- After the server-side password changes, a restart still enters with the saved user name and one more login attempt.